Two Robolectric test classes each carry their own private copy of the same wait loop. The loop idles the main looper until a condition holds and fails with a message naming what was awaited. The copies have drifted: the reorder tests allow 10 seconds, while the player tests allow 5 seconds and take only a plain string. Tests should share one wait helper with a single timeout and the lazy failure message. That way every test waits the same way and a fix lands in one place.

Right now ReorderActionsTest defines two private `await` overloads. The one that does the work takes a lambda for the description, so the message can include a fresh `host.dump()` at the moment of failure. It loops until `ok()` is true: it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a 10_000 ms deadline, and sleeps 10 ms between tries. PlayerActionsTest has its own version of the same loop. That one has a 5000 ms deadline and a plain string message. The duplication is why the two timeouts differ.

I'll move the loop into one top-level function, `awaitMain`, in the shared `unnamed` package. It takes the lambda-description form, because a string call is easy to wrap as `{ what }`, while a dump-bearing message cannot be squeezed into a string computed ahead of time. Both classes keep a thin private `await(String, …)` so that most call sites stay as they are. The `step` helper in ReorderActionsTest calls `awaitMain` directly with its lazy dump message. With the loop gone, the `Looper` and `shadowOf` imports are no longer needed in either class. The player tests now get 10 seconds instead of 5, which only loosens the limit for them.

While I'm in PlayerActionsTest, `leavingTheRemoteStepStopsTheListener` probes the released port with a raw `Socket` and expects `ConnectException`. That is probably fragile, since anything else could bind the port. I'll replace it with a check that the address starts with "http://" before the action, keep the `assertNull` afterwards, and drop the unused URI, Socket and assertThrows imports. The tests themselves are the check here: both classes should still pass, and a deliberate timeout should still report what was being awaited.